When a user who isn't premium picks a third media item, the download waits for an interstitial ad. Once that ad has loaded, the home screen does nothing with it. The ad is never shown, and the download it is holding up never resumes, so the user is left without the file. The home screen should show a loaded interstitial. When the user closes the ad, or the ad fails to show, the download should continue and end on the usual downloaded-images result. A regression test should cover this path.

On the home screen, only AdMobState.AdFailedToLoad is handled today: a LaunchedEffect sends the bottom-sheet-shown event. Nothing watches for AdMobState.AdLoaded, so a loaded interstitial just sits in the state. Another part of the UI (HomeColumnContent) probably already shows interstitials through the coroutine in InterstitialAdShowCoroutine.kt. As I understand it, the ad's full-screen callbacks, through RunnableAdapter's dispatchers 8 and 9, send DownloadMediaEvent when the ad is dismissed or fails to show. If that is right, the missing piece in HomeScreen is only the trigger.

I plan to add a LaunchedEffect keyed on state.adMobState that calls showInterstitialAd(context, state, homeViewModel::handleEvent) whenever the state is AdLoaded. I prefer this to writing a separate show-and-resume path in the screen, because reusing the existing coroutine keeps the dismissal and failure handling in one place. Keying on the ad state means a new AdLoaded value shows the new ad, and recomposition with the same ad does not show it twice. I still need to confirm that the dismissal callback actually moves adMobState away from AdLoaded, so the effect does not fire again for a stale ad.

In the same pass, DownloadVideoContent now checks and casts against DownloadState.Success<*> instead of the raw type. That means Success is generic in its payload. The MediaStoreVideo cast stays as it is.

The test has to cover the whole path end to end. I will serve a small PNG from StandInServer and shadow DownloadingManager so the media download runs locally. I will also install MediaStoreHost so the file can be saved. Then I set uiState directly to a PostData with that one image and adMobState = AdLoaded wrapping a fake InterstitialAd. The fake records the activity it was shown on and immediately calls onAdDismissedFullScreenContent. The test asserts two things: the fake was shown, and the home_label_downloaded_images text then appears. Together these confirm that showing the ad and closing it lead to a completed download.